The splash screen still calls the shared-preferences helper and the worker API accessor through old getter methods. Those helpers now expose Kotlin properties instead, so the splash presenter must use the new form to build. Its behaviour must not change: it checks login state, picks the session from the stored user type, and fetches the worker profile.

Today `checkUserLoggedInState` calls `SharedPreferences.isUserLoggedIn()` and `SharedPreferences.getUserType()`, and `getWorkerProfile` calls `ClevergigWorkerApi.getApi().profile()`. The helpers are being reshaped around properties: `isUserLoggedIn`, `userType` and `api`. If they are Kotlin members now, the old getter calls will not resolve. So I switch this presenter to property access and leave its logic alone. A user who is not logged in still sees the login screen. Otherwise the user type goes into `Session.from`, and a worker still waits on the profile request rather than a fixed delay.

The same rename reaches the login presenters, `WorkerMvpPresenter` and `WorkerMainActivityPresenter`, and the untouched call sites still need a look. The new shape is not uniform. `setUserLoggedIn(true)` stays a method, and the client and manager name and type go through explicit setter calls, so I match each call to its real accessor instead of guessing. A test should pin the splash routing: a logged-out user goes to the login screen, and a worker session triggers `profile()`.